Our list-click test helper forces the RecyclerView through a manual measure and layout at a hard-coded 1080×6000 size before it looks for the row. That bypasses the real layout pass and can disagree with the actual screen, so tests may click the wrong thing or act differently from a finger. Tests should wait for the list's own layout to bring the requested row on screen before clicking it.

Right now clickRow in CarJobsTest calls scrollToPosition, then measures the list with exact specs of 1080 by 6000 and lays it out at those bounds. Only after that does it scan the children for the one whose adapter position matches. The fixed numbers are a guess at the screen and the tall height probably lays out many more rows than a device would. That is not what a finger meets, and it can hide layout bugs or mismatch the real window.

Instead I want to let the framework's own layout pass run and wait until findViewHolderForAdapterPosition(position) is non-null, using the test base's idleUntil helper with a label that names the row. That helper probably needs a look in AppTestBase (or is added alongside) so it idles the main looper with a timeout. If the row never appears, the wait should fail with that label instead of silently clicking nothing. The child scan that follows stays the same. Tests should pin down that rows far below the fold can still be clicked.